The prayer-times screen (NamazContent) refers to its libraries through short, meaningless names such as single-letter packages, classes and methods. These do not match the public APIs of Retrofit, Gson, the country picker or the AppCompat action bar, so the screen is very hard to read and does not line up with the library jars the project builds against. The same problem exists in the other activities and fragments. The screen should be written against the real, documented library calls and keep its current behaviour, so it builds cleanly and can be maintained.

NamazContent loads a month of prayer timings for a city and country, fills six parallel lists from the response, and lets the user change city through an action-bar drop-down and country through a picker dialog. Its logic is readable, but every library touchpoint is opaque. The request is typed as f.b_2<k>. The callback is an f.d_2<k> with methods a and b. The response body comes from response.a().k("data"), and the picker is a c.b.a.a.a.a.c_2 created by r1 and wired with u1. Action-bar calls are reduced to u, y, w and t. It is unclear what these names stand for from the file alone. That makes every change risky and ties the file to names the published libraries do not expose.

The fix is to map each of these onto the real API by what it does, not to rewrite anything. In the callback, the method that receives a Throwable is onFailure, and the one that receives a response is onResponse. The body accessor is body(). The request-URL log becomes call.request().url(), and the client's d(Class) becomes create. The JSON type read with k("data") is used as an array, so it becomes getAsJsonArray. The per-element chain i(i).b().j("timings") reads as get(i).getAsJsonObject().get("timings"). Its toString() output feeds the hand-written brace stripping and comma splitting, so the text format has to stay the same. The request type becomes Call<JsonObject>. That matches the PrayerTimesApi interface, whose getMonthlyTimings returns Call<JsonObject>. The branches in loadPrayerTimes that build the call probably need to use that method, and I still need to check them.

For the action bar, I have to take care with the two boolean setters. onCreate's t(true) is the same call that Start and Ramadan map to setDisplayHomeAsUpEnabled, so I keep that mapping. The separate u(true) in the spinner setup is a different method, and I map it to setDisplayShowHomeEnabled. The comment next to it still talks about the up arrow, and the up arrow is really turned on in onCreate, so that comment needs a look. y("") is setTitle, and w(NAVIGATION_MODE_LIST) is setNavigationMode. The picker maps to CountryPicker.newInstance, setListener with a CountryPickerListener whose callback is onSelectCountry, and dismiss. It is shown with show(getSupportFragmentManager(), "COUNTRY_PICKER"), because j() is the support fragment manager here. That is the same mapping Ramadan uses when it shows its picker.

I considered a broader cleanup, such as typed response models in place of JsonObject and string splitting, or a single country table in place of the long code-to-index chain. I am leaving those alone. This pass should keep behaviour identical, so that any regression can be traced to a wrong name mapping and not to new logic. The comments about list clearing, the order of asynchronous filling, and the picker being dismissed after the reload starts all still hold. I keep them as they are.

Other files need the same treatment so the project builds as a whole. Ramadan uses the picker and the action bar. Start uses the support fragment manager and the action bar. PageFragment extends the support Fragment and uses lifecycle, arguments and the image loader. The build file has to declare Retrofit with its Gson converter, Gson, the country picker and the image loader. ServiceFactory.getClient() should return a Retrofit instance, and I need to confirm that.

A test should pin down that one month's response turns into one row per element of "data", and that the timings text splits into the expected name and value pairs. It should check that the picker maps "PK" to country index 1 and loads the first city. It should also check that choosing a city from the drop-down clears and reloads the lists without doubling rows. I also need to check how a response with a null body behaves, since getAsJsonArray would fail on it.